The message dialog built by DialogKt.showMessage has no restart path. When its title, options or onClick are unchanged and Compose needs to recompose that scope on its own, nothing is able to rerun it with the same arguments. The dialog should recompose in place with its captured title, options and click handler, the way the other screens already do.

StepDetailsLambda is the shared Function2 restart block. It switches on its kind byte: kind 8 reruns StudyScreens.toggleCard, kind 18 draws the HighlightFilterBar top bar, and kind 6 reruns StudySessionKt.SessionDetails. There is no branch for showMessage, so that dialog cannot hand Compose a block that reruns it. I am adding kind 7 to this same class rather than creating a separate class. It already carries per-kind captured fields and is dispatched by kind, so I only need to add title, options and onClick fields and one branch. That branch calls DialogKt.showMessage with those fields, casts the composer to wi1, and passes ChangedFlags.update(1). I also update the class comment to describe kind 7.

The remaining DialogKt pieces probably come in the same effort. These are the action dialog restart, the item list, the file picker callbacks and the CENTER_VERTICALLY alignment alias. showMessage itself still needs a look to confirm that it builds the block with kind 7 and fills all three fields before registering it. A test should check that invoking a kind-7 instance calls showMessage with exactly the captured title, options and onClick and returns Unit. It should also check that kinds 6, 8 and 18 behave as before.